Opening some bulletins fails quietly. When Subject is the last header line, reading it fails. The error is only printed to the console, yet the topic window still opens a half-filled article and marks the bulletin read. Articles that carry an In-Reply-To header are also mistaken for ones with Reply-To, so a reply would go to a message ID instead of the poster. Header names in another case, or header words that turn up inside other values, confuse the parsing too. Header lines should be found reliably, and an article that cannot be read should be reported and left unread.

Right now the article window finds each header by searching the trimmed head for a fragment of its name. It uses "ubject" for the subject, "eply-To" for the reply address, "Sender:" and "From:" for the forward address. It then takes the text from the next colon up to the next newline. This has three weak points. The head is trimmed, so its last line has no newline after it. If Subject is last, indexOf('\n', …) returns -1 and the substring throws. The fragment "eply-To" also matches inside "In-Reply-To", so replyto gets the referenced message ID. And a bare fragment can match anywhere, even inside another header's value, while "Sender:" and "From" only match one capitalisation.

I plan to frame the head in newlines and keep a lower-cased copy for searching. Each header is then looked up as a newline followed by its lower-case name and a colon, such as "\nsubject:", "\nreply-to:", "\nsender:" or "\nfrom:". The leading newline makes sure only a line that starts with the name counts, which rules out In-Reply-To. The trailing newline gives the last line an end, so the substring always has a bound. The lower-cased copy keeps every index the same as in the framed original, so positions found in one can be used to slice the other. I could keep the fragment approach and just special-case the missing newline. That still leaves the In-Reply-To clash and the case problem, so matching whole names at line starts is the cleaner fix. The Expires lookup in parseHeader has the same weakness, so it also needs a case-insensitive match at a line start. Because a newline is prepended before searching, the index found is where "Expires" starts in the unprefixed text. When Expires is the very first line, that index is 0. So the topic line is still inserted right before it.

Failure handling needs to change as well. The catch block only prints the message and stack trace, and the constructor returns normally. Topic then adds the window to ToolBar.MessageWins, opens it and marks the bulletin read. Instead I will report the exception through BMStatics.bm.handleException and dispose the window. The finally block still resets the cursor. Topic has to notice this: after building the ArticleWin it should check isDisplayable(). If the window is gone, it should reset its own cursor and return before registering, opening or marking anything.

There are a few edge cases to think about. A Subject with an empty value still becomes a single space. A missing Reply-To or Sender still falls back to From. Mixed-case names like "subject:" or "REPLY-TO:" should now be found. Headers that only contain one of these words inside a value, like "In-Reply-To" or a Subject that mentions Expires, must no longer be picked up.

A test should post an article whose header has From and In-Reply-To and ends with Subject. It should then open it through the topic window and check two things. The title must equal the subject text, which shows the last line is read without throwing. And replyto must equal the From value rather than the In-Reply-To ID.